When a user starts a chat from the lawyer details list and the request fails, the loading dialog stays on screen. If the user-info lookup returns something other than a `UserInfoBean`, the app crashes. Failed requests should close the spinner, and bad lookups should quietly stop instead of crashing.

In `LawyerDetailsListActivity`, the "continue" path passes the peer's username to `CallHttpHxUserInfoUtil.callHttpGetHXUserInfo` and casts the callback argument straight to `UserInfoBean`. The same cast appears in the sibling chat-start screens. I probably need to check what the util passes to the callback when the lookup fails. If that can be null or some other object, the cast throws `ClassCastException`, or the later `getHead` call throws on null. The simplest fix is to guard the callback with an `instanceof UserInfoBean` check and return early. That also covers null. I'm not changing the util's callback contract, because other callers rely on it.

The outer request's `OnFailure` only shows an alert, so `waitDialog` stays up. I'll dismiss it there. I'll make the same dismiss and guard edits in the other activities so every chat entry point behaves alike. A test should cover two cases. A network failure should leave no dialog showing, and a lookup that returns a non-`UserInfoBean` should not crash or open the chat screen.